On a small screen the board is hard to play. Tiles are small, the stacked layers overlap, and it is easy to tap the wrong tile. I want to pinch with two fingers to enlarge the board around the point between them, up to a sensible limit, and move the enlarged board by moving both fingers. Once zoomed in, a tap should still select the tile under the finger. Lifting the fingers after a pinch must not count as a tap on a tile. The zoomed board should never leave empty space inside the view.

Right now BoardView works out each tile's rectangle from a centred origin, left0 and top0, and a fixed unit size taken from the layout. It has no notion of scale. onTouchEvent treats every ACTION_UP as a tap: it records lastX and lastY and calls performClick. Any two-finger gesture would therefore end in a selection at the spot of the final lift, and nothing can make the tiles larger. Both the drawing and the hit-testing probably go through the same tile-rectangle computation, so if the zoom lives there, taps keep hitting the tile that is drawn.

I'll keep three fields: zoom, panX and panY. In the rectangle computation I apply them to the unzoomed origin: left0 becomes left0 * zoom + panX, top0 likewise, and unit is multiplied by zoom. For input I use Android's ScaleGestureDetector rather than tracking two pointers by hand. It already reports a focus point and a per-event scale factor. In onScale the new zoom is clamped to [1, 4]. The pan is set so the content point that was under the previous focus ends up under the current focus. That gives zoom around the fingers and panning as the fingers move together. I then re-record the focus for the next event by calling onScaleBegin again. Pan is clamped to [size·(1−z), 0] on each axis, so the scaled board always covers the view; at zoom 1 that forces the pan back to zero. The tile cache holds bitmaps at the old size, so I clear it on each scale step and then invalidate.

A pinched flag separates gestures from taps. It resets on ACTION_DOWN and is set once onScale fires, and ACTION_UP only counts as a tap when it is false. The detector must see every event, including the down, so it is fed before those checks. One edge case: a two-finger touch that never changes scale does not set pinched, so its final up still taps. That seems acceptable.

Tests need a way to drive a pinch. I'll add a helper to the test driver that puts two pointers either side of a point, spreads them through a list of half-spans, then lifts them. The pinch helper ends with a settle call, as the existing tap helper already does. The test should check that a tile's rectangle gets noticeably wider after spreading around its centre, and that tapping that tile afterwards still selects it. That second check confirms that drawing and hit-testing share the zoomed geometry and that the pinch's own lift did not select anything.